Every test that starts a match presses DOWN a hard-coded number of times (three, four or six) to reach the Start item on the setup screen. Any change to the number of setup options breaks them all. Tests should reach Start however many items the screen has.

Today each test in TeamTest drives the match setup screen by hand: it presses DOWN a fixed number of times, then FIRE, then calls waitState(104). The counts differ from test to test because each test has already moved the cursor a different amount before this point. The same pattern is repeated across LevelTest, PauseTest, RulesTest and others. So if a setup item is added or removed, every count goes stale at once, and the result is a confusing failure or timeout rather than a clear error.

I'll put a helper on Game that keeps pressing DOWN while the "selected" index is not "itemCount" - 1, then presses FIRE and waits for state 104. Then every caller uses that one helper. Reading the canvas state is better than adding one more constant, because the helper no longer cares where the cursor starts. This relies on Start being the last item and on DOWN reaching it; a wrap past it would not matter, since the loop stops once Start is selected. I should check both. After the change, the existing assertions on actorCount and scoreCount should still pass unchanged.